In the StatusBarView constructor, the styled-attributes TypedArray is held in a variable named just `a`. The name says nothing about what the variable holds, and it makes the constructor harder to read. The request is to give it a descriptive name. How the view behaves must not change.

Today the StatusBarView constructor gets a TypedArray from obtainStyledAttributes using Styleables.StatusBarView, defStyleAttr and defStyleRes. It stores that array in a local named `a`. It reads darkStatusBarIcons from the array, with false as the default, and then recycles it. The one-letter name is the only problem. PrimaryNavigationBar's constructor reads its styleable through the same pattern, so I'll rename that local to `attributes` as well. That keeps the two classes consistent.

This is purely a rename. The obtainStyledAttributes arguments stay the same, as do the false default, the comment and the recycle() call at the end. I'm not restructuring anything, for example into try/finally, because that would go beyond a readability fix. No behaviour changes, so no new test is needed. Existing checks that darkStatusBarIcons defaults to false when the attribute is missing should still pass unchanged.